TextFieldDecorator, like several other lambda classes in the project, builds against placeholder imports: functions.Function2/Function3, lambda.LambdaBase, intrinsics.Intrinsics and core.Unit. These are not the real Kotlin runtime types. It should compile and interoperate against the actual Kotlin standard library types, the same way the sibling classes do.

TextFieldDecorator extends lambda.LambdaBase and implements functions.Function3. It also references intrinsics.Intrinsics and core.Unit. The class is a Kotlin-style lambda: it is invoked through the function interfaces and returns Unit. Any caller that expects kotlin.jvm.functions.Function3 or kotlin.Unit therefore sees a different type. Related classes such as TextChangeHandler, TextFieldBody and FolderScreenContent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit, and TextChangeHandler also to kotlin.jvm.internal.Intrinsics. I want this class to follow the same pattern.

The fix is to repoint the imports and swap the superclass. Keeping local wrapper types or adapters would only preserve the mismatch. The remaining body should keep working if the replacement types match what it uses, such as the arity passed to super and Unit.INSTANCE. Intrinsics method names still need checking. The test is that the class compiles and that invoking it through kotlin.jvm.functions.Function3 returns kotlin.Unit.INSTANCE.